The pattern classes, BounceShotPattern among them, use unclear libGDX identifiers: a vector type named `i` whose depth field is `c`, and in some patterns `b.a`/`b.b` for trig calls. That makes the spawning logic hard to read and hard to build against the normal libGDX API. Switch them to the standard, readable names without changing gameplay behaviour.

Each pattern currently imports `com.badlogic.gdx.math.i`, takes it as the constructor's origin type, and builds spawn positions with `new i(x, y, getOrigin().c + depth)`. From how it is used, `i` is a three-component vector, with `c` as its third, depth component. In BounceShotPattern, `emit` schedules a WallTriplet at that point and, when `random.nextBoolean()` comes up true, calls `fireAt` at the same spot. The fix is a straight rename. `i` becomes `Vector3`, and `.c` becomes `.z`. Elsewhere, in the stick patterns, `b.a`/`b.b` become `MathUtils.sin`/`MathUtils.cos`. None of the arithmetic, spacing (120), height (110), or randomness changes. I am not adding a wrapper or alias, because the point is to match the real library API directly.

Every caller that constructs these patterns must pass a `Vector3`. So must `Pattern`'s own constructor and `getOrigin()`. Those probably change alongside this one and still need a look. A good test builds BounceShotPattern with a known origin and checks that the scheduled WallTriplet and any fired pickup sit at z equal to origin.z plus depth.